The message-list tests only check that system messages and a day's alarms appear in their lists. Three user paths have no coverage. Tapping a system message should open its dialog with the full text. Selecting all of a day's alarms in edit mode and deleting them should remove them from the cloud, so that reopening the day shows the empty view. The player's message panel for a cloud camera should list that channel's alarms for the day. These paths cross the UI, the event bus and the cloud, so regressions there go unnoticed today.

The existing test for system messages starts SystemMessageActivity, waits for the ListView under message_list to fill, and checks that there is one row titled "Welcome". It stops there. A user's next step is to tap the row, and nothing checks what that opens. I will keep the test but extend it and rename it to say it also opens the message. After the click, I read the next started intent from the activity's shadow and build SystemPushDialogActivity with that intent. Then I assert that tv_content shows "Your account is ready.". This checks both that the tap is routed to the dialog and that the message body reaches it, without guessing at the intent's extras.

For alarm deletion, AlarmMessageFragment reacts to UniMessageEvent posts from AlarmMessageActivity's edit, select-all and confirmed-delete buttons. It does not use buttons of its own. Driving the whole activity would pull in its toolbar and confirmation dialog. Posting the same events on the default EventBus exercises the fragment's own handling directly, and that is where deletion happens. The events are "event_message_editmode" with a Bundle carrying edit=true, "event_message_select_all" with selectAll=true, and then "event_message_delete". I will add a comment saying which buttons these events stand for, so the shortcut is clear to readers.

An empty adapter alone would not prove the alarms were deleted from the cloud. The fragment could simply clear its local list. So the test opens the same day in a fresh fragment and waits until null_message_lv becomes visible. It then accepts either a null adapter or an empty one, because the fragment probably never creates an adapter when the fetch returns nothing. Both deletion and the re-fetch run asynchronously, so every check goes through the existing waitFor helper rather than asserting right away. Creating a fragment for a day repeats several steps: a FragmentActivity host, newInstanceWithArgs with the device serial, channel and name, and a commitNow into android.R.id.content. I will pull these into a small helper used by both steps. I use the same 2024-05-02 day and serial 4M0AB12PAZ00001 that the existing alarm test already relies on.

The player panel is created through ProviderManager.getMessageProvider().createMessageDetailFragment, not by instantiating a class directly. I will build it the way the preview page does. That way the test covers the provider wiring too, which is what a player actually calls. For a cloud camera, the id passed in is the DeviceDao row id for the serial plus 1000000. I look that row up under user "u1001" so the id is not hard-coded. The panel's list is a RecyclerView with the refresh_layout id. The test waits for it to have an adapter with items and then asserts exactly one, which pins down that the channel and day filtering both apply.

The day for the panel is noon rather than midnight. That checks the panel uses the whole calendar day and not just the exact instant it is given. I do not need to change production code for this; the work is in the test file's imports, which add Bundle, Fragment, RecyclerView, DeviceDao, UniMessageEvent, ProviderManager, EventBus and Date.

One risk is that the deletion test changes the shared cloud fixture. If that fixture is not reset in the @Before setup, the order of the tests could matter. I still need to check that the setup reseeds the data for each test.